On the sales-chance form, the win-rate (probability) is saved as the spinner's position plus one. Picking what should be 80% therefore stores 8, and the chance summary shows "8%(赢单率)". The value needs to be saved as a real percentage. Editing an existing chance must also pre-select the matching option, so the figures users see and report on are correct.

In CrmChanceFormActivity the submit handler reads probabilityTypeSpinner.getSelectedItemPosition() + 1 and sends it as probability. The spinner options are probably tens of percent, one step per position. So position 7 gives 8 rather than 80, and the index screen then prints "8%". When editing, the load path does the reverse, using Integer.parseInt(probability) - 1 to pick the option. The two paths agree with each other but not with the actual percentage. Stored records and the display are both wrong.

I'll change the save path to multiply (position + 1) by 10. On load I'll divide the stored integer by 10 and then subtract 1, so the two mappings stay inverse. Integer division floors any value that is not a multiple of ten. A stored value below 10 would give -1, and setSelection would probably reject it. Old records saved as 1–10 should be checked for that. The test should cover three things: "80%" in the summary, the edit form reopening at position 7, and the stored probability reading "80".